The resource cache tests never check that setting the cache max size to zero stops further caching. Nothing checks that refreshing the game reloads the page, or that moving to a new game URL updates the search string reported back. Both need test coverage.

The existing cache tests fetch a resource twice and read `cacheCount` from `counts()`, but none lowers the limit through `setCacheMaxSize`. I want a test that caches one entry, then sets the max size to 0 through `game.js`, fetches the same file twice more, and checks that the count stays at 1. That shows a zero limit adds nothing new. It does not assert that old entries are evicted, so I leave eviction alone. Whether 0 means "no cache" or "unlimited" is an edge case this test does not pin down.

For the game page, the test should call `refreshGame` and expect exactly one reload on the shadowed WebView. It should then call `refreshGameUrl` with a URL carrying `server=3&v=2` and check that `getLastLoadedUrl` matches it. Finally, `getNativeSearch` should emit `setNativeSearch` with just the query part, without the `?`. No production code changes are planned, so these tests probably pass against the current bridge. That still needs confirming when I run them.